The segmented-button settings screen reaches Material 3 through short, unclear names like `p0.d0_2.a`, `p0.b0_2`, `p0.a2_2.a` and `p0.c3_2.c`. Nobody reading it can tell which is the color scheme, the outlined text field, the segmented row or a single segment. That makes the positional calls and casts very risky to edit. The same problem runs through other composables in the app. I want these references to use the library's own Material 3 names, with what appears on screen exactly as it is now, so the UI code can be read and maintained.

`SegmentedButtonContent` is one Function3 whose output depends on `mode`. Mode 0 edits `selection` as a String in an outlined text field. Mode 1 wraps a mode-2 instance in the segmented row container. Any other mode draws one segment per `IntentTarget`. Every Material 3 touchpoint goes through an opaque name. The color scheme local is `p0.d0_2.a` and it is cast to `p0.b0_2`. The text field defaults come from `p0.u1_2.c(...).a(...)`, the field itself is `p0.a2_2.a`, the row is `p0.c3_2.c`, a segment is `p0.c3_2.a`, and the row scope is `p0.g3`. The logic is sound. The trouble is that these names hide what each call does.

The calls also depend on argument position. The comment says the colors call puts the focused color fifth, the container sixth, null eleventh and the border thirteenth. The row scope cast and the `as p0.b0_2` casts throw if the wrong type comes through. With names like these, a reader cannot check whether a slot or a cast is right. That is the real cost here, more than appearance.

My plan is to rename references only and leave behavior alone. `p0.d0_2.a` becomes `ColorSchemeKt.LocalColorScheme`. `p0.b0_2` becomes `ColorScheme`. `p0.u1_2.c` becomes `OutlinedTextFieldDefaults.colors` and its `.a` becomes `copy`. The field becomes `OutlinedTextFieldKt.OutlinedTextField`. The row and segment become `SegmentedButtonKt.SingleChoiceSegmentedButtonRow` and `SegmentedButtonKt.SegmentedButton`. The scope type becomes `SingleChoiceSegmentedButtonRowScope`. The corner constant becomes `SegmentedButtonDefaults.i`, and the shape lookup becomes `ShapesKt.a`.

I am not going to turn the calls into named Kotlin arguments or restructure them, even though the positional comments point that way. That would change the call shape and risk moving a color into another slot. So every argument list, the `$changed` masks such as 390, and the group keys stay exactly as they are. Fields and helpers whose meaning I have not confirmed also keep their current names: `.F` on the scheme, `.i` on the defaults, `ShapesKt.a`, `s0.q_2.j` and `z.d_2`. I would rather leave a short name than give it a wrong one. The class comment mentions `p0.c3_2.c`, so it has to change too, and so does the comment about which scope type the cast expects.

The main thing to watch is that each new name refers to the same class or member as the old one. Otherwise the casts in mode 0 and in the segment branch would start throwing at runtime. The first-and-last segment shape logic must still call `z.d_2.b` with the same corner constant in the same positions, using masks 9 and 6. The middle segments must still get `ColorAndOutline.RectangleShape`. The same renaming applies in the other composables. Those include the extras field and help text in `ActionListContent`, the top bar colors in `ComposeLambda`, and the surface in `PreviewLambda`, where `p0.n5_2.a`, `p0.c5_2.b`, `p0.g5_2` and `p0.u4_2.a` get their library names. Any remaining uses of these `p0` names elsewhere still need a look.

A test should confirm that rendering does not change. In mode 0, the text field shows the selection, and its container, focused container and border colors are all equal to the scheme's `F` color. Mode 1 puts the segments inside the row. With three targets, the first segment is rounded only on its outer corners, the last segment likewise, and the middle one is rectangular. Clicking a segment should still update the selection.